The older Create Customer form checks its fields but never creates anything. When the device is offline it shows the no-internet error. When it is online and every field is valid, tapping Submit does nothing: no request goes out, no success message appears, and the customer never reaches the customer list. A sales manager who uses this screen loses the details they typed. Submitting a valid form should create the customer exactly as the newer create-customer screen does, show "Customer created successfully", and make the customer appear in the customer list.

In CreateCustomer's submit handler, the last check is a connectivity test. If there is no connection it shows error_no_internet through CustomToast1. That check has no else branch, so a valid, online submission just stops. The view model, auth token, session location and the collected field values are all there, but nothing calls createCustomerVM.createCustomer. That is why the form looks alive but never creates anyone.

I could route this screen to the newer create flow or share a helper with it. The smallest fix that keeps both screens sending the same thing is to add the else branch and build the same JSON body that CreateCustomerFrag sends. That means the same keys: address, industry_id, latitude and longitude from sessionManager, customer_pic from imageBase64, whatsapp_number and the rest. I post it as application/json with the bearer token. That needs okhttp's toRequestBody and toMediaTypeOrNull extensions and org.json.JSONObject imported. I'll leave a comment saying the body mirrors CreateCustomerFrag, so anyone who changes one screen knows to check the other. industryId has to be converted to an int for the payload. Whether the existing success observer on createCustomerVM produces the "Customer created successfully" toast for this fragment still needs a look.

In x7, the test now named x7OlderCustomerFormChecksFieldsThenCreatesTheCustomer, I keep the existing email validation, then run the whole happy path. The picture step matters because customer_pic comes from imageBase64. I register a gallery app for ACTION_GET_CONTENT so the chooser has a real choice, tap ivCustPic, and have the user answer with the camera. I write a small bitmap to profile.png in the external files directory and answer the outside activity with RESULT_OK. Then I fill email, phone, contact person, WhatsApp number, address, city, state and pincode. I pick an industry at index 3 and the OTP confirmation at index 2. I idle and assert the spinner's selected view reads "Yes", so the selection has actually landed before submit.

The outcome to pin down is end to end, not just the toast. After waiting for "Customer created successfully", I open CustomerListScreen. I wait for its rvList adapter and assert that some row's texts contain "Lakeview Bakery". That proves the server stored the customer under the name entered earlier in the test, not just that a request was sent.

While in this file, the two audit toast assertions build their expectation from R.string.choose_an_option and R.string.choose_an_image plus the item name. That only checks that the code concatenates whatever the resource holds. It can't catch a message that reads badly to the user, for example a missing word or space. I'll assert the literal text the user should see, "Choose an option for Bait stations present" and "Choose an image for Rodent droppings seen". The resources or the code that builds these messages probably have to change so the toasts really read that way; I still need to check that.

Edge cases: the picture must exist before the activity result comes back, or imageBase64 stays empty. The spinner selections need an idle pass before the selected view is read. The offline path must still show only the error and send nothing.